Several request methods in the SNMP session wrapper class (get, getnext, getbulk, inform and set) store the result of the shared get(...) helper in a local List variable and then return that variable on the next line. The variables carry inconsistent names (rv, rvec, rVec) and add noise without adding meaning. The goal is to have these methods return the helper's result directly, so the code reads more cleanly and consistently. Behaviour, return values and exception handling must stay exactly the same, since callers depend on them.

Each of these request paths has the same shape. It translates the variable list with translateVariableData into an SnmpUniversalSequenceOf, calls get with the matching ASN1 request type, binds the returned List to a local, and returns that local straight away. The types are GET_REQUEST, GETNEXT_REQUEST, GETBULK_REQUEST (which also passes nonRpt and maxRpt), INFORM_REQUEST and SET_REQUEST. The local is never read again, never logged and never changed. It is a redundant temporary, probably left over from earlier editing, and its name differs from place to place: rv, rvec, rVec.

The fix is to return the get call directly in all five places. I am not adding a shared helper for the pattern. The calls differ in request type and in their surrounding checks: the SNMPv3 branch to sendV3Request2, the OID checks before the inform request, and the try/catch around the plain get. A helper would hide those differences, while an inline return keeps each method readable.

I need to be careful with the try block in the first method. Its catch on SnmpException clears the last packet and PDU. Returning from inside the try still leaves the get call within the protected region, so the catch behaves as before. The v3 early returns and the throw of SnmpException(114) on a failed inform check are left alone.

No other code needs to change. The method signatures and the raw List return type stay as they are. There is no new behaviour for a test to pin down. Any existing tests of these request methods should pass unchanged, including any confirming that an SnmpException from get still goes through the cleanup path in the first method.